Every request in the Tournaments screen registers the app's service username and password for any host or realm that issues an authentication challenge. They should be given only to the host the app actually talks to, the one named by Settings.bashPath.

Right now the Tournaments request path builds a DefaultHttpClient and a BasicCredentialsProvider, then calls setCredentials with AuthScope.ANY. That means whichever server sends a challenge gets Settings.authUserName and Settings.authPassword, including a host reached through a redirect. The same block is copied into many activities and into XMLParser, so the fix has to cover all of them.

Writing a new AuthScope(host, port) inline in each file would repeat the URL parsing many times. I would rather add one helper, Util.authScope(Settings.bashPath), that takes host and port from the base URL and leaves the realm open. Every call site then changes in the same small way, and the AuthScope import goes away from this file. The helper needs to handle a bashPath with no explicit port by using the scheme's default port. A test should check that the provider returns the credentials for the bashPath host and port and returns nothing for a different host.